The purchase tests both need to begin as a signed-in returning user whose splash screen has already fetched the plans and handed over to the main screen. Today each test would have to repeat that setup. It should live in one place so both purchase tests start from an identical state.

This file holds the shared test helpers, including `waitFor`, which polls a condition and sleeps 50 ms between tries. There is no helper yet that leads a test from a cold start to the main screen with a stored user. The subscribe test and the pending-purchase test both need that start: it marks the splash done, saves a signed-in user from `ProfileTab.signedIn(backend)`, marks onboarding finished in `PrefsStore`, builds `MbSplashActivity`, and waits until it starts `MbMainActivity`. Copying those steps into each test would let the two drift apart.

I will put this in a small `Purchases` object with `splashToMain(backend)`. It runs the splash itself instead of opening the main activity directly, because the splash is where the plans get fetched. Then the purchase screens see the same state a real user gets. For the wait, I drain `nextStartedActivity` through a sequence, since the splash may start other activities before it starts main. The helper does no asserting of its own. Each test checks backend requests, fragments or stored purchases afterwards.